The gun controller base class and its virtual-gun subclass use names that say the wrong thing, which makes the aiming code hard to follow and easy to misuse. In target selection the running best score is called `si`. The two values taken from the movement simulation are called `bearingOffset` and `bearingOffset1`, but they are used as an x/y origin. The aim-angle method names its parameters `spread` and `center`, though callers pass those same coordinates. I want these names to say what the values are, so that anyone reading or overriding the aiming code understands them correctly. Behaviour must stay exactly the same.

In `findBestTarget` the loop keeps the lowest weighted distance score in a variable called `si`, starting from positive infinity. The score is distance scaled down for the primary target, the last shooter and strong starters. In `fire` the code calls `movementSim.a(1, robot)` and reads `est[0].a` and `est[0].int_` into `bearingOffset` and `bearingOffset1`. Every use passes them as the first two arguments of `Geometry.aimAngle`, ahead of the target's x and y, or into `computeAimAngle`. So they are a position, probably our own robot's predicted position one tick ahead, and not bearing offsets at all. The abstract `computeAimAngle(EnemyState, double spread, double center)` inherits the same confusion. In `VirtualGun` those arguments go straight into `getDangerTable` and `linearGun.aimAngle`, which reinforces the coordinate reading.

The fix is a rename and nothing more. `si` becomes `bestScore`, the two locals become `nextX` and `nextY`, and the parameters of `computeAimAngle` become `x` and `y`. I rename them in the abstract declaration and in the `VirtualGun` override together. Java does not require parameter names to match, but a mismatch would bring the confusion back. I could also wrap the pair in a small point object, or rename the simulation result fields `a` and `int_`, whose meaning is unclear. Either would spread into the movement simulation and every other subclass, so I keep this to local names and signatures. Other `GunController` subclasses, if there are any, still need a look so their overrides use the same parameter names.

There are no real edge cases because no expression changes. The 32-tick scan window, the teammate and alive checks, the `bestScore` comparison, the 10000 sentinel for "no angle" and the 0.1 power for disabled targets all stay as they are. The one thing to watch is argument order. The x value must stay first and the y value second at every call into `Geometry.aimAngle`, `computeAimAngle`, `getDangerTable` and `linearGun.aimAngle`. Swapping them during the rename would compile without complaint and aim wrongly.

A test should pin down that behaviour is unchanged. `findBestTarget` should return the same enemy for a fixed set of states, including ties and the weighting factors. With a stubbed movement simulation returning a known x/y, the aim angle passed to `setTurnGunRight` should match the earlier value in linear mode, in the disabled-target path and in the fallback path. `computeAimAngle` should also receive the x coordinate first and the y coordinate second.